Screens that use PullToRefreshHelper call it by a mix of names for the same actions: setPullMode or setMode for the pull mode, and finishRefresh, stopRefreshing or onRefreshComplete to stop the spinner. Callers should all use one consistent set of names, so the helper reads the same everywhere and the duplicate spellings can be dropped.

In SubtractGroupUsersFragment, the helper is built on contentRecyclerView and swipeRefreshLayout and configured with a chained setPullMode(PullMode.PULL_FROM_END).setRefreshListener(ptrListener). Elsewhere, setMode and onRefreshComplete are already in use, for example in ColumnStatusFragment and MinePagerItemFragment respectively. So the cleanest fix is to settle every caller on setMode, setListener and onRefreshComplete rather than keep aliases around. Here that means only the chained builder call changes. Each setter presumably still returns the helper so the chain keeps working. The mode stays PULL_FROM_END, and ptrListener is still the one registered. Nothing else in this fragment's setup needs to change.

The same rename has to reach every other caller, including the ones that adjust the mode after each response. I still need to check the helper class itself, to see whether the old method names are removed or left as deprecated forwards. Any call site I miss would then either fail to compile or silently keep using an old spelling. The check is simple: everything builds, and this list still loads more items when pulled from the end.